The live watch-history totals behind the Backup & Restore screen (titles watched and hours watched) don't work. The class that builds them leans on helpers whose meaning is opaque, such as a callable taking a bare integer code and a builder taking an unexplained number and null. It also reaches a database handle on the history DAO that the DAO keeps private. I want the source rewritten against the real DAO, the real Room coroutine support and the domain stats model. Each query should read its single value plainly, and watch time should show as hours, so the library summary stays correct and updates live.

Today WatchStatsSource runs four queries against watch_history: completed count, summed watch time, completed movies and completed TV. Each goes through RoomSupport.createFlow observing that table, and combine merges the four flows into one stats value. Every query is wrapped in a MediaQueryCallable that takes the DAO, the query and a bare integer (6, 9, 7, 8). The combine uses WatchStatsBuilder(5, null). Nothing in the file says what those numbers mean, and the imports point at packages like dao, domain and support that don't line up with the com.fentenex.cinema layout the rest of the file uses. The source also reads dao.db and casts it to ScenaDatabase_Impl, but WatchHistoryDao_Impl declares db as private, so that access can't work as written.

I'll bind the names to concrete types. WatchHistoryDao_Impl gets imported under the alias the body already uses. androidx.room.CoroutinesRoom is imported as RoomSupport so the createFlow calls keep their shape. WatchHistoryRepository comes from app.repository. In the DAO I'll drop private from the db constructor parameter so dao.db resolves. I'll replace each opaque callable with a small readCursor helper on the database that takes the query plus a lambda reading the cursor. That states what each query returns: getInt for the counts, getLong for the watch-time sum. I prefer this to keeping a shared callable keyed by an integer, because the lambda shows the column type at the call site and no index table is left to keep in sync. readCursor lives in the dao package; I still need to check that it returns the Callable that createFlow expects and closes the cursor.

The combine becomes an explicit lambda that builds the domain WatchStats from the four values. Watch time is divided by 3,600,000.0, which turns the millisecond sum into fractional hours. The backup screen formats that with one decimal. Cursor edge cases look fine. COUNT(*) always yields one row, and the COALESCE in the watch-time query turns an empty table's NULL into 0, so moveToFirst followed by getInt or getLong(0) should always find a value. The dao local is probably cast from the repository, and that cast still needs checking against the real repository type.

A test should use an in-memory database. It should first check that an empty table emits zeros for all three counts and 0.0 hours. After inserting a finished movie, a finished TV episode and an unfinished row, it should check that the completed, movie and TV counts are right. Hours should come from duration for finished rows and position for the others, matching the 7,800,000 ms example in the comment. Another insert or update should make the flow re-emit.